On the move screen, tapping a cell in the "常用频道" (frequent channels) section behaves like any other item: it goes through the parent page navigation instead of letting the user play the channel they tapped. Tapping a frequent-channel cell should open a stream popup for that channel right away, so a favourite can be started without leaving the screen.

Right now the item click handler in MoveFragment takes the MoveEntity at the tapped position, returning early if the list or the entry is null. It then casts getParentFragment() to MainFragment and opens a detail or channel page through showFragment. Every section takes that path, so the frequent-channel section gets no behaviour of its own. I'll add a branch after the null checks and before the MainFragment cast. When the section name equals "常用频道", it builds a Bundle, puts the MoveEntity in it under the "channel" key with putSerializable, and shows a new FrequentStreamDialogFragment on getChildFragmentManager() with the tag "frequent_stream", then returns.

A dialog fits better than pushing another page through MainFragment, because the user wants to stay on the list. Using the child fragment manager ties the dialog's lifetime to this fragment. Passing the entity through arguments means it survives recreation, but only if MoveEntity really implements Serializable, which I still need to check. The dialog class itself also has to be written so it reads "channel" back out. A test should pin down two things: a frequent-channel tap shows the dialog carrying the right entity, and taps in other sections still go through showFragment.